Several permission result handlers compare grant results or self-permission checks against a bare literal 0. Readers must know or be told in comments that 0 means granted. The handlers should express the granted state by its named Android meaning, so the intent is obvious.

In onRequestPermissionsResult of Personal_info_setting, an empty grantResults counts as denied. Otherwise only the first entry is checked, against the literal 0. A denial shows the "Camera Permission is Required to Use camera." toast, and a grant goes on to open the image picker. The behaviour is right, but the magic number hides the intent. A nearby comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The value is the same, so behaviour does not change, and keeping the comparison direction avoids any risk.

The same pattern exists in ScanAndPayNew and ContactUs, and in the checkSelfPermission call in DashboardActivityNew. I'll change those together for consistency. The comments that spell out the 0 meaning probably become redundant and may need trimming. A test should check that an empty array or a denied first result still shows the toast, and that a grant still opens the picker.